The topic list screens (bookmarks, my replies, my topics, followed topics) do not load through the shared launcher that starts screen work as jobs, as the account-deletion, auth-check and topic-subscription tasks now do. The tab names the loader branches on no longer match the tab enum. The "my topics" tab should fetch the user's own topics from the dedicated endpoint. The loader needs to fit that launcher and map each tab to the right source. It must still drop stale results, merge appended pages, flag expired logins and clear the requesting state when the last request ends.

Today TopicPageLoader is a plain class with a suspend invoke. It picks a request by tab: HISTORY, POSTS, LATEST and FOLLOWED each build a ProfilePageLoader with a kind number (4, 3, 1, 0) and hand it to ResponseMapper.request. After the call it returns early if the cache says the token is no longer current. On success it casts the data to the tab's model and writes a TopicsUiState with rows, page and a pageCount of at least 1, merging rows when appending. On failure it copies the state with loading off, the error message and needLogin set for an AUTH failure. The finally block releases the token and, once requestCount drops to zero or below, resets it to zero and clears requesting.

The need comes from how work is now launched. The other tasks are being reshaped into SuspendJob subclasses that take a trailing, unused continuation argument and override invoke. The launcher probably builds them all the same way, so this loader has to follow that shape or it cannot be started. The tab enum also now uses BOOKMARKS, MY_REPLIES, MY_TOPICS and FOLLOWED_TOPICS. The old branch names no longer compile, and both when blocks must be renamed in step. I keep the same data model per tab: posts data for my replies, followed-topics data for followed topics, profile-topics data for bookmarks and my topics.

For the request itself, ResponseMapper.request probably now takes a suspend block rather than a loader object, so I wrap each call in a lambda. ProfilePageLoader is built from the repository and the page, and the kind goes to its load call. MY_TOPICS no longer goes through ProfilePageLoader with kind 1. It calls repository.api.getMyTopics with a ProfilePageRequest for the page, since that is the endpoint for the user's own topics. I could have kept a kind number for it, but a direct call says what it fetches. uiState is now cast to the typed state holder, which is why I suppress the unchecked-cast warning.

State writes change form. The TopicsUiState constructor is called positionally with page, the clamped page count, a value of 64 and the rows, merged through FollowScreensKt.mergeTopics when appending. Failure and the final requesting reset go through a static TopicsUiState.copy that takes the current state, positional values and a trailing number (64 for failure, 49 for the reset). What those numbers mean is unclear to me. I need to check the parameter order of that copy. The reset must clear only requesting and keep rows, page and error. The failure copy must set loading off, the message and needLogin, with nothing else wrongly overwritten.

Edge cases stay as they are. The stale-token return sits inside try, so finally still releases the token and decrements requestCount. The count is floored at zero before requesting is cleared, so a stray extra release does not leave a negative count. The page count is still clamped to at least 1 when the server reports zero.

A test should pin down several things. Each tab reaches its source, and MY_TOPICS calls getMyTopics with the requested page. A result for a stale token writes no rows but still releases the token. Appending merges with the existing rows, while a fresh page replaces them. An AUTH failure sets needLogin and the message. requesting clears only when the last outstanding request finishes, and the other fields survive that reset.